When a page asks the app to pay an order with WeChat Pay, some failures give the page no answer at all. This happens when WeChat isn't ready, when the order's pay info can't be parsed or fails its argument check, or when the request can't be handed to WeChat. The page is left waiting for a callback that never arrives. Any order that can't reach WeChat should come back at once as unpaid, the same way other pay failures are reported. If WeChat can't be opened, the user should be told.

Today `wxPay` in `MiniProgramManager` builds a `PayReq` from the order's `orderInfo` JSON and relies on WeChat to report the outcome later through a `WxEvent`. Every early exit is a bare `return`. That covers a null order, `wechatReady()` being false, a `JSONException` and a failed `checkArgs()`. It then calls `send(request)` and ignores whether the send worked. So in all of these cases no `WxEvent` is ever posted. Whatever listens for it and answers the page's pay callback probably waits forever. The JSON and argument-check paths at least show a "支付信息有误" toast, but the page still gets nothing.

My fix is to treat each of these as an immediate failed payment. I post the same kind of event WeChat would deliver: a `WxEvent` with code 65538 and message "-1". I put this in a small `payFailed()` helper. The existing result path then answers the payer as unpaid, and I don't need a second callback route into the web bridge. `WxEvent` has no constructor that takes a code and message, so it needs one. For the send itself, I call `wxApi.sendReq(request)` directly, because only that gives me the boolean. On false I show "无法打开微信" and then fail. A null order still just returns. No payer is involved there, and I'd rather not invent an answer for it.

The test should drive `payOrderNative` with payType "WX" and an empty `orderInfo` where WeChat isn't available. It should assert that the page's `payOrderNative_Callback` is evaluated with the WX payload and ends in -1, matching the existing ZFB failure check.